The comment presenter for auctions no longer fits the renamed contract and base presenter interfaces. The tag accessor, the cancel hook and the comment, upload, report and delete operations, plus the view callbacks they drive, all now go by new names there. As a result its overrides break the build. The presenter needs to implement the current interface names without changing what it does. The same requests should still go out, grouped under one tag, with the same null checks and paging. Screens that use it must keep loading, posting, reporting, deleting and uploading comments as before.

Right now the presenter implements AuctionCommentContract.Presenter with these methods: loadComments(showLoading, page), createComment, uploadImage, reportComment, deleteComment(bean), getRequestTag, start and cancelRequests. Each task it builds overrides getGroup to return getRequestTag(), which is the class's simple name, so cancelRequests can drop them all through HttpUtils_2.cancelGroup. Results reach the view only when both the view and the result are non-null. The error path calls super.onError before telling the view.

The interface has moved on. The search list presenter is getting the same getRequestTag to getTag and cancelRequests to stop rename, so those two probably live on a shared base presenter. Every @Override here has to match the new declarations, or this class stops compiling. The comment-specific operations and view callbacks were renamed in the contract as well, so the bodies must call the new view method names.

I am renaming in place rather than keeping the old methods as wrappers that forward to the new ones. The old names would no longer be interface methods. They would only be dead aliases that invite callers to keep using them. Behaviour is meant to stay the same. start still sets page to 1 and asks for comments with the loading indicator on. The page argument is still sent exactly as given. The upload-token callback still caches uploadToken before re-entering the upload method, so that call goes straight to doUpload. Every task still groups under one tag, which means cancelling from one instance still cancels the requests of other instances.

The new names are the part I trust least. loadComments(String path) is now the image upload. The token callback calls back into it, and its existing comment still says uploadImage and should be revisited. deleteComment(ccid) runs the report task, while submitComment(bean) runs the delete task. On the view side, a successful upload hands the image URL to showError(imgUrl), and a failed upload calls showProgress. A failed comment load calls hideProgress. A successful report calls onCommentsEmpty, and a successful delete calls onCommentPosted(bean). These names are unclear and do not describe what happens. Before settling on them, I need to check the contract and every view implementation, so that each callback still does what its caller expects. For example, an upload that succeeds must not put the screen into an error state. It is safer to fix the naming in the contract itself than to let the mismatch spread.

Other things have to change alongside this. Every activity or fragment that calls the presenter needs a look, since the auction detail and record detail screens probably pass picked image paths into the upload method. Lifecycle code that called cancelRequests now needs stop. View classes implementing the contract must rename their callbacks to match. Separately, I am updating the TagPictures field and deep-link scheme references elsewhere in this pass.

Tests should fix the behaviour in place, not the names. They should check the following. start requests page 1 with loading shown. getTag returns the simple class name, and every task reports it as its group. stop cancels exactly that group. The first upload fetches a token, and a second upload reuses the cached one. A null view or null result skips every callback. onError runs the base handling before notifying the view. Each presenter operation ends in the view callback that its caller actually relies on.